The room play tests never check the gift panel's stock (bag) tab as a viewer would use it. Nothing confirms that using a bag item from that tab lowers the count shown on its cell, or that opening a box puts its contents into the bag and lowers the box count. These flows depend on real touches reaching the panel's tab, cells and action buttons. A broken touch path or a stale count could ship unnoticed. A test is wanted that drives the panel through real taps and checks the numbers on the cells afterwards.

RoomPlayTest already sets up a logged-in device against RoomTestBackend and uses the business models directly, for example buying and using a car. For the gift panel's stock tab, though, no test acts the way a user does. A viewer opens the gift dialog, switches to the "库存" tab, taps a goods cell, then taps its action button ("去使用" or "打开"). What I care about is what the cell shows afterwards. Calling the models would skip the very part that tends to break: touches through the dialog window and the cell's numText refreshing.

I need backend state. Two accounts come first: a broadcaster who starts a live via LiveModel.startLive, then a viewer whose FUser id receives the goods. RoomPlayApis.of(server.store()) looks like the right seam for seeding the server. With it I fill box 3002 with five of goods 3003 "玫瑰", and give the viewer three "幸运星" with action "去使用" and two "宝箱" with action "打开". Then RoomScreens.watch(roomId) gives me the room, and room.openGiftPanel() plus getGiftDialog().getWindow().getDecorView() gives me the panel's view tree.

To find things I'll walk the tree. One walker finds a shown TextView by exact text, for tabs, names and buttons. A second finds an IGiftSmallItemView by its bean's name. The second one lets me read numText on the right cell rather than on any text that happens to match. I considered calling performClick on the found views. I rejected that because it bypasses the dispatch path and the hit-testing a real finger goes through, and the panel pages and scrolls. So the touch helper first idles the main looper for a while so running scrolls finish, then lays out the root with PhoneScreen.layOut and draws it into a PhoneScreen.WIDTH by HEIGHT bitmap so scroll positions settle. Only then does it read the view's location in the window and dispatch ACTION_DOWN and ACTION_UP at its centre through the root, idling after.

Edge cases shape the waiting. The stock tab and its cells load asynchronously, so I waitFor the tab text and then the "幸运星" text before touching. After "去使用" the count changes only after a server round trip, so I wait until the cell's numText reads "2" before asserting. Opening the box should add a new "玫瑰" cell. I wait for that cell to exist, then check it shows "5" and that "宝箱" dropped to "1". Both walkers require isShown(), so hidden pages or off-screen duplicates don't match. cell() also guards a null bean.

Other needs are small: imports for IGiftSmallItemView and RoomPlayApis, and PhoneScreen.show snapshots at the two interesting states ("room-bag-stock" and "room-bag-opened") for visual review. A finally block closes the room's socket through room.presenter.closeSocket() so later tests don't inherit a live connection.

What the test pins down: a real tap on the stock tab, on a cell and on its action button goes through the dialog window. Using a bag item lowers its displayed count by one. Opening a box adds its contents as a new bag cell with the box's configured quantity and lowers the box count by one. I'm not going to check server-side state directly. The user-visible numbers are the contract here.